Character-classification checks are spread over StreamUtil under several inconsistent names (isWhitespace, isWhiteSpace, isSpace, isSpaceChar, zzy). That makes it hard to see which rule each caller applies. Text-handling code should use one clearly named set of character tests, kept apart from stream utilities.

Right now ImmutableText finds its first and last non-whitespace units by calling StreamUtil.isWhitespace on each unit's character. Many other classes do the same kind of check. Tokenizers, list-marker detectors, field parsers and the table wrapper each pick one of the StreamUtil variants. One variant has an unclear name, zzy, and the WordTokenizer call site suggests it is a letter-or-digit test. Character tests don't belong in a stream helper, and having several spellings of "is whitespace" invites drift. I'm moving callers to StringUtil2, which offers isWhitespace, isSpaceChar and isLetterOrDigit. I prefer that over patching StreamUtil's names in place.

For ImmutableText, the work is an import and one call swap, and the trim bounds should come out the same. Some callers used isSpace or isWhiteSpace, and it still needs a look whether those matched isWhitespace exactly. ParagraphConverter2 and NumberValue in particular may now treat a different set of characters as blank. Tests should pin down trimming of leading and trailing whitespace, including all-whitespace text and control characters such as '\u000b'.